In the collection list adapter, the branch that opens a mechanism entry builds its bean in a local variable named `classBean`. That name suggests a class entry and misleads anyone reading the code. The variable should be named for the mechanism it holds, with behaviour unchanged.

When a mechanism entry in `collectionListBeanList` is tapped, the handler creates a `BusinessCollectionListBean.DataBeanX.DataBean` and fills its id, shop, shop id and user id. It takes these from the mechanism-specific getters of the `AllCollectionListBean` at that position. It then passes the bean and its shop id to `MechanisRecommendActivity.startThis`. The local is called `classBean`, probably copied from a class-entry branch. The comment just above already says this is the mechanism case, so the name contradicts the comment.

The fix is a rename to `mechanismBean` inside this block only. I am not touching the oddly spelled getters such as `getMechainisId` and `getMechaisis_user_id`, because renaming them would spread into the bean type and other callers. The variable is local, so nothing outside the block refers to it and no other file needs to change. A test of this path should only confirm that the started activity still receives the same id, shop, shop_id and user_id as before.